The token details screen and other wallet screens call the shared title bar and skin preview with different, unclear argument names; this one uses `Backlick` and passes `null` as the first argument of `SkinUi`. I want every screen to call one consistent set of common components so the code builds and stays maintainable.

Right now `TokenDetails` passes its debounced back button to `Title` as `Backlick`. Other screens use `navigator`, `navRight` or `navCenter` for the same component, and each `SkinUi` call site also names its arguments differently. With the shared composables settled in the common package, the slots are `left`, `center` and `right`, so the back icon goes into `left`. The debounce logic inside the lambda stays the same.

In `SkinUI`, `SkinUi` is called positionally with `null` first. The shared version probably takes a `Modifier` in that position, and `null` would not compile if that parameter is non-nullable, so I pass plain `Modifier`. I keep the call positional, but I still need to check that the second and third parameters are the image URL and the label, in that order, because otherwise `mainRightText` would land in the wrong slot. A missing `picUrl` still goes through `toEmptyString`, and the click stays a no-op. A test should check that the screen builds, that the back icon still navigates once per debounced tap, and that an empty URL renders without crashing.